On the login screen, Facebook sign-in can fail early: a snackbar message appears, or the Graph response cannot be parsed. In those cases the login buttons stay disabled and the user cannot try again without leaving the screen. The buttons should become usable again after such a failure.

In the Facebook login callback, three paths exit early. The first shows a snackbar styled with bg_blue_dark and then returns. The second catches a JSONException while checking the response and returns. The third catches a JSONException around the call to registerUser("", accessToken, 2, object.getString("name")) and falls through. The buttons were probably disabled when the login began. On these three paths nothing turns them back on, so the screen stays stuck. The normal path hands off to registerUser, which probably re-enables the buttons itself once it finishes. That still needs a look.

The fix is to call the existing enableButtons() on each of these three paths, directly before the return where there is one. I prefer this to a finally block. A finally block would also fire on the success path, before registerUser completes, and would let the user tap again while a request is still running.

A test should trigger each failure, the snackbar case and a malformed JSON response, and check that the buttons are enabled afterward. It should also check that the buttons stay disabled on the success path until registration completes.